The Indaut export writes two files whose content does not match what Indaut expects. In MAL_AFD.csv every department line starts with 0 instead of the number of the customer it belongs to. In MAL_A42.csv each item line has only a handful of fields, while the file's header announces 54 columns. Indaut cannot link departments to customers or read items correctly. Department lines should carry their customer's number, and every line for a non-pool item of the plant should fill all 54 header columns in the right positions. Both behaviours need regression tests.

Today `getDepartmentsForExportToIndaut` returns whatever the shared department `SELECT` loads for active departments of the plant's plant departments. The writer then prints the customer's number. That select probably fills only the customer's ID on the department's customer, so the number stays at its default and the line begins with 0. `getUniqueItemsForExportToIndaut` runs one query over all items of the plant except the special size. It writes four values per item: primary id, customer number, product code and size code. That is far from the 54-column MAL_A42 header.

For departments, I do not want to widen the shared `SELECT`, because other department queries use it too. Instead, after the query, I look up `customernumber` from CUSTOMER for each department's customer ID and set it on the customer. That is one small query per department. Export volumes are modest, so this is acceptable, and it touches nothing else.

For items, the layout the header describes is already known in `InterfaceIndaut.getLineFromUniqueItem`. I could load full `UniqueItem` objects and call that method for each one. That would mean loading the wearer, employment, locker, quality grade, fixed info and so on per item, which is likely too heavy for a whole plant. So I write a single query that returns, in column order, the values that method writes. The query joins UNIQUEITEMNONPOOL, so only non-pool items come out. It uses left joins for everything optional: washing process, status, stay, fixed info, quality grade, employment, wearer and locker. This way an item missing any of those still produces a full line. The secondary id is the one with the highest `secondaryuniqueitem_id`. Dates need the same formatting the interface uses, and empty values still need their separators so the field count stays at 54. The class also needs the imports for the extra business types used while building the line.

The department test inserts a plant department for the test plant and an active department with number 5 under the test customer. It then runs the export once and expects the exact line "5400411;5;Indaut dept A;0;N; ; ; ", which starts with the customer's number, not 0. The item test builds a complete non-pool item for the plant. It sets up a size definition, a quality grade, a locker in bank B7, a wearer numbered 431 with an employment pointing at that locker, the unique item and its non-pool row, and fixed info with purchase and issue dates in January 2026.

The item test splits with a limit of -1 so trailing empty fields count. It asserts that both the header and the item line have 54 fields. It then pins key positions: primary id at 0, wearer number at 2, the year 2026 at 5, 20260112 at 8, product and size codes at 10 and 11, quality grade at 24, "I" at 26, and bank and locker at 41 and 42. Those positions catch any column shift.